The map layer classes refer to the map and tile-set types through short, unclear package-and-letter names such as d.i.b.u.y and d.i.b.y.c.a_2. That makes constructors and tile-set methods hard to read, search for and change. All layer classes, including WmsTileLayer, should use the readable Mapbox SDK type names instead. Map behaviour should stay exactly as it is.

WmsTileLayer takes its map context as a d.i.b.u.y and passes it to RasterLayerBase. Its createTileSet builds a d.i.b.y.c.a_2 from a WMS URL. The URL is filled with the team id twice, the map layer's name and 256 by 256 tiles, with {bbox-epsg-3857} left for the map to fill in. It then sets the tile set's d field to 10.9f. Those opaque names are the Mapbox MapboxMap and TileSet types, so I can import com.mapbox.mapboxsdk.maps.MapboxMap and com.mapbox.mapboxsdk.style.sources.TileSet and use them directly. The constructor signature has to match RasterLayerBase, so the base class and every sibling layer move to MapboxMap in the same pass. These include GameAreaFillLayer, StandLayer, DogPositionLayer and the others. The paint-property helpers in those files move to PaintPropertyValue, PropertyValue and Expression.

I am only changing type names and leaving the tile-set construction, its URL and the 10.9f value alone. Other opaque member names, such as the d field and layer.b, stay as they are. Renaming those too would widen the scope. RasterLayerBase declares the abstract createSource, while WmsTileLayer overrides createTileSet, so I still need to check which base declaration that override binds to. Callers that build these layers probably need their argument types updated as well. A build must succeed, and a test should confirm that the generated WMS URL and tile-set settings are unchanged.